The DAO finder methods, such as the Rps lookups by NFS-e key, by number and series, and by NFS-e number, wrap every single-result lookup in an explicit cast back to their own entity type. The casts are noise and hide type mistakes. Each finder should return its entity type directly, and callers should see no change in behaviour.

In DaoRpsImpl, findByChave, findByNumeroAndSerie and findByNumeroNFSe each build restrictions and pass them to toUnique. They then cast the result to Rps, because toUnique in DaoGenericEntityImpl returns an untyped object. That cast is a claim the compiler cannot check, and the same pattern repeats across many DAOs: Nodo, CNAE, OpcoesContabeis and others. The cause is one untyped method on the base class, so I want toUnique to return the entity type parameter of DaoGenericEntityImpl and not patch each subclass on its own. Then every finder can drop its cast.

Callers that pass a Query, as the OpcoesContabeisBaixaTitulos finders do, and those that use super. or this. also need to compile. The restrictions and the result stay the same, including a null result when nothing matches. One nearby cleanup removes a short cast on an enum value in ImpTransfSaldoContabil; that one needs a check that the mapped column type still matches. Tests should pin down that each finder still returns the matching entity, or null, as before.